The preference helper is written to in several different ways. Some call sites use `putString`, and at least one uses a generic `put` to clear a value. Callers should all go through one consistent string-setting call on the `Pref` utility. That keeps preference writes uniform and easier to follow when the helper's API is tidied.

In RechargeBaseViewModel, two writes go through `Pref.putString`. One stores the trace ID from a StartTransactionResponse before the callback runs, so the next startCcPayment picks it up. The other persists a freshly generated UUID when the stored uid is null or contains "null". The same `putString` form appears in FlexUtil and DonateViewModel, and CreditCardViewModel clears TOUCH_LAST_TRACE_ID with `Pref.put(..., null)`. I am moving every one of these to `setString`, which probably has to accept null so the clearing case in CreditCardViewModel still works.

I am keeping each call's keys, values and ordering exactly as they are. This is a rename of the write path, not a behaviour change. Other call sites still using `putString` or `put` need a search across the project before the old names go away. A test should check that a stored trace ID is readable after onStart's success path, that a generated uid is persisted and returned on the next call, and that clearing the trace ID with null leaves it empty.